The chained-print helper only works on one odd concrete receiver type, not on arbitrary values. Callers also want a shorter way to reach the app instance and plain logging calls that take a message argument, rather than calling the method on a string receiver.

Today the println helper is declared as an extension on com.belbevo.sc.x.utils.T, which reads as a concrete type rather than a type parameter. That means `x.println()` cannot be chained on ordinary values. Making it `fun <T> T.println(): T` keeps the "print and return self" contract for any receiver, including nullable ones. A test should check that it returns the same instance it was called on.

The additions need care about JVM signatures. An `application` property's getter would compile to `getApplication()`, which clashes with the existing function. So I rename the getter with `@get:JvmName("application")`. Likewise, top-level `logE(msg: String)` compiles to the same static `logE(String)` as the inline `String.logE()` extension. So each plain logger gets its own JVM name. I am only adding E, W and D variants, because those are what callers need. They delegate straight to MLog.